The data binding classes, such as ItemOneGiftDetailNodeBinding and the other item and view bindings, fetch their default component through a helper in the unnamed package instead of the standard androidx data binding library. That adds a dependency that is unclear and hard to trust. The inflate and bind shortcuts should get the default component from the library's own entry point, without changing how they behave.

Each binding class has convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the full overload and passes DataBindingDefaults.getDefaultComponent(), which is imported from unnamed. The full overloads take the component explicitly, so the only job of the helper is to supply the default. androidx.databinding.DataBindingUtil already has a static getDefaultComponent(), and that is the source the library itself uses. I plan to replace the import and the three call sites in every binding class. I won't touch the @Deprecated overloads or the explicit-component overloads.

This is the same mechanical swap in many files. Some still import other types from unnamed, such as FindItem, HeaderItem and PayChannel, and those imports have to stay. After the change I need to search for any other users of DataBindingDefaults. If none remain, the class can probably be deleted. If it did anything beyond delegating, such as returning a custom component, I have to compare its behavior before I swap it out. A test should check that inflate and bind still produce a binding attached to the expected root view, and that the component they pass matches DataBindingUtil.getDefaultComponent().